When the sync settings screen opens, the period label next to the seekbar stays empty whenever the stored seekbar position equals the bar's current progress. This covers the default case, 55, which means 120 minutes. The label should always show the stored sync period, such as "2 hours", as soon as the screen appears.

Right now the anonymous OnSeekBarChangeListener is passed straight to seekbr.setOnSeekBarChangeListener. After that, setProgress is called with the stored "seekbar" value, defaulting to 55. The existing comment already says it: if the stored index equals the current progress, setProgress fires no callback. In that case onProgressChanged never runs, so the period text is never filled in. The stored period is probably not refreshed either.

I'll assign the listener to a local variable, attach it, call setProgress as before, then call onProgressChanged once more by hand with the current progress and fromUser set to false. I chose this over copying the label-formatting code into onCreate because it keeps one place that maps progress to text and preference. When the value did change, the listener runs twice. That looks harmless, since it probably just recomputes the same label and period, but I still need to check. A test should open the settings screen with no stored value and expect "2 hours". It should also reopen the screen after moving the bar and expect the label to match the stored position.